In the invalid-service view, refreshing the recommendation list can leave the spinner stuck when the response has no data, and old recommendations stay on screen. A failed load-more also skips a page on the next attempt. Refresh should always finish, an empty result should clear the list, and a failed page should be retried.

In the refresh success callback, finishRefresh() on the SmartRefreshLayout is only called inside the branch that handles a non-empty result. When the result is empty, nothing finishes the refresh, so the spinner keeps going and mRecommendAdapter still shows the previous data. I'll add an else branch that calls setNewData(ArrayList()) on the adapter. Then I'll move finishRefresh() after the if/else so every success path reaches it. Keeping the call in one place is better than copying it into the new branch, and the error callback already finishes on its own.

In the load-more path, page is probably incremented before the request. The error callback shows a toast and finishes load-more but leaves page advanced, so the next attempt skips a page. I'll decrement page in that error callback. A test should check three things: an empty refresh stops the spinner and empties the list, and a failed load-more followed by a retry asks for the same page.